The hot-movie detail response doesn't carry the advertisement items the server sends with program info. The response object drops them, so the detail page can't show them. Keep the ads when the response is parsed, so the UI can display them alongside the program, sequences, recommendations and artists.

MtopTaGetProgramInfoResp holds the program plus optional extendVideo and the sequence, recommend and artist lists. The class comment already says only program is required and that the lists may be null, so readers have to check them. Any ad data in the mtop payload has no field to land in and is probably ignored when the response is parsed. I'll add a list of AdverDO, which comes from the same hotmovie data package as ArtistDO and ProgramDO. I'll name it adverItems to match the server's JSON key, because the parser probably maps keys to public fields by name.

The new list is optional like the others, so checkValidMtopDo should still require only program. Treating missing ads as invalid would throw away detail pages that are otherwise fine. Callers must null-check adverItems the way they do the other lists. I still need to confirm that AdverDO's fields match the server's item shape. A test should parse one payload with ads and one without, and check that both are valid and adverItems is filled or null to match.